The branch panel model and related action, column, dialog and settings classes are cluttered with explicit casts that do nothing: values already typed as ValueEntry, ModelNode and similar are cast again to the same type, often around null-check helpers. These casts make the code harder to read and hide which conversions are real. I want them gone, with behaviour left exactly as it is.

In BranchPanelModel, the selection-collection loop first assigns child data to a local declared as ValueEntry, then casts that local to ValueEntry again before calling getValue(). The same happens in the branch that checks whether every child of a group has a status. requireSingleSelection casts the result of Assertions.requireNonNull(getSingleSelection()) to ModelNode, which it already returns. These casts are probably left over from code that was written without generics. If requireNonNull is generic and getSingleSelection returns ModelNode, the cast adds nothing. I drop the redundant casts but keep the real narrowing casts. Those are the cast of getValue() to ModelNode and the casts of parent.getModelRef() and child.getKey() to PathKey, because the declared types there are wider.

For `base` at the first call site, I need to confirm that its declared type already exposes getValue(). If it does not, that cast has to stay. The same cleanup is needed wherever other classes wrap Assertions or Checks helpers or iterator.next() in casts that restate the static type. This covers the cherry-pick actions, rebase code, RepoModel, the working-tree column and the compare settings. Since nothing should change at runtime, the test is that the project compiles with the casts gone. The existing selection tests should also still pass, especially the one where a partly unstatused group contributes no nodes.